The crash-reporting code is hard to read and maintain because the reporting client, its exception-handler base class and its send method have unclear single-letter names. They should have descriptive names, and crash reporting should behave exactly as it does now.

Right now DumpcatcherHelper keeps a static field of type com.a.a.a.a_2. It builds that client from the url resource, the uuid passed in as appId, and AppUtils.versionName. It then installs a CrashHandler around the client as the default uncaught-exception handler. CrashHandler extends com.a.a.a.c, and CrashReportTask sends reports through a bare method called a. None of these names says what it does. I want the client to be Dumpcatcher, the handler base to be DumpcatcherExceptionHandler, and the send call to be sendCrash. The package com.a.a.a stays as it is. Java has no type aliases, and a thin wrapper subclass would leave the unclear names underneath, so renaming the classes is the cleaner fix.

Because these are type and method renames, every reference has to move at once or the build breaks. That covers the field and constructor call here, CrashHandler's superclass and constructor parameter, and the call in CrashReportTask. Other users of the old names probably exist and need a search. The behaviour does not change. The constructor still takes the same three arguments, the same handler is still set as the default, and the send call keeps the same arguments. A test should check that the default handler is a CrashHandler after initialization and that sending a crash still reaches the client with url, appId, version and payload.